When a secure session is torn down while there is no BLE link, the manager leaves its session set to null. A second teardown, or any later call that touches the session, then fails. Ending a session without a link should be repeatable, and afterwards the session should plainly report that none is active.

At present, `DorleTecManager`'s teardown path checks for a BLE link. If there is none, it sets `secureSession` to null, and a comment warns that later callers must allow for null. I probably can't rely on every caller doing that. The teardown itself very likely reads `secureSession` again on a second call, and other code can do the same. That makes a second `destroySecureSession(false)` with no link fragile. Adding null checks at each use would spread the problem around. I'd rather replace the session with a fresh `SecureSession`, so the field is never null and simply holds no session. I still need to check that a newly built `SecureSession` reports no session, and that constructing one has no side effects.

The test builds a manager on a plain `KPPService` with null for the other two constructor arguments, so there is no link. It calls `destroySecureSession(false)` twice, then asserts that `secureSession.hasSecureSession()` is false. That pins down both the repeat-safety and the state left behind.